The Robolectric test helper can only launch an activity and then start whatever that activity launched next. It cannot play a real user session past the splash screen. Tests cannot start from the launcher the way the system does, agree to the privacy dialog, reach the main screen, log in with an SMS code from the 我的 tab, and come back. Going back is missing entirely: the screen underneath never gets paused, stopped or resumed, and it never receives its child's result. Tapping a label inside a clickable row also does nothing. We need end-to-end flows that behave as they do on a device.

Right now `launch` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, waits, and returns it. The controller is thrown away. `next` reads `getNextStartedActivity()` from the shadow and launches that intent. The calling activity is left resumed underneath, and nothing records who started whom. So a test can only move forward. When a login screen finishes, the main screen never goes through restart and resume, and it never gets `onActivityResult`. Code that refreshes the 我的 tab after login therefore never runs. The launcher resolution also sits inline in the `Start` test, so no other test can use it.

To go backward I have to keep each activity's controller. I will store them in a static map keyed by activity. I will also keep a second map from each child to its parent and the `IntentForResult` that started it. `next` then switches to `getNextStartedActivityForResult()`, so it has the request code. Before starting the child it pauses and stops the parent, but only if the parent is tracked and not finishing. A splash screen that finishes itself as it hands off should not be stopped again. A new `back` presses back unless the child already finished itself. It tears the child's controller down through pause, stop and destroy. If the request code is non-negative it passes the child's result code and intent to the parent through `receiveResult`. Then it restarts and resumes the parent, again only if the parent is not finishing. A plain `startActivity` leaves a negative request code, so no result is delivered in that case, which matches the system. I could drive this through Robolectric's own activity scenario or a real back stack, but the existing helpers are built on controllers, and explicit maps keep the lifecycle visible and under the test's control.

The launcher lookup moves into `launcher()`, and a generic `start(Intent)` loads the class named by the intent's component. `next` reuses `start`, and `Start` reduces to `Ui.launcher()` plus `Ui.start`. On top of these, `home()` clears both maps so each test starts from a clean state. It starts the launcher, taps 同意 on the splash screen and follows to `MainActivity`. `login` taps 我的 and then 登录, fills `user_mobile_username_ed`, requests a code, and reads it back through `server.lastSmsCode`. It types the code, checks the agreement box and taps the login button. If the login screen is not finishing afterwards, it fails and includes the latest toast text, so a wrong code gives a readable message instead of a vague failure later. Then it calls `back`, and the main screen gets its restart and resume.

`tap(root, text)` currently hands a click to whatever view holds the text. Tab labels like 我的 and 登录 are probably `TextView`s inside clickable containers, so a click on the label itself does nothing. I will walk up through the parents until I reach a clickable view, stopping when the parent is no longer a `View`. That is how a touch is routed on a device.

Some edge cases need care. `back` on an activity that was never reached through `next` would hit a null parent entry, so callers must pair `back` with `next`. `CONTROLLERS.remove(child)` also assumes the child was started through `launch`. The static maps hold activities, which is why `home` resets them.

The tests should pin down several things: `home()` returns a `MainActivity`; after `login`, the 我的 tab shows the logged-in state, which proves resume and result delivery happened; and `Start` still prints the launcher's class name and screen texts.